The track action handlers in TrackTask are cluttered with casts that tell the reader nothing. Examples are reading `owner.activity` as an `Activity`, reading `owner.playlist` as a `Playlist`, and the nested `RequestOptions` casts around the Glide placeholder and cache setup. These make the playlist-name check and the artwork loading harder to read and review. The wanted outcome is that these handlers read plainly while behaving exactly as before. Playlist creation and renaming must keep the same results, and artwork must still load with the same placeholder, caching, crop and rounded corners.

In the handler that saves a playlist name, the code takes `owner.activity` and casts it to `Activity`. It does the same with `owner.playlist` and `Playlist` after checking whether the case-insensitive title is already taken. Those fields are probably already declared with exactly those types, so the casts convert nothing. I still need to confirm the declarations on the owner class. If either field is typed more loosely, dropping the cast will not compile and the declaration would have to change instead. That is likely part of the other files changing alongside this one.

The artwork handler builds options with `new RequestOptions().placeholder(...)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.transform(CenterCrop, RoundedCorners(adapter.cornerRadius))`. The placeholder and disk-cache steps are each wrapped in a `(RequestOptions)` cast, but the transform step is not. Glide's builder methods are generic on the concrete options type, so the chain probably already yields `RequestOptions` at every step and the chain reads fine without them. I keep the result assigned to `BaseRequestOptions transformed`, along with the `checkNotNullExpressionValue` call and the later single cast to `RequestOptions options`. Reshaping that assignment is a separate cleanup that I am not doing here. I also keep the order of the transforms, because CenterCrop has to run before RoundedCorners.

This is only about types and readability, so a test should pin down behaviour. Saving a new playlist with a title that differs only in case from an existing one should still be reported as taken. Renaming an existing playlist should still update it. The options used for track artwork should still carry the adapter placeholder, the ALL disk cache strategy, and the center-crop plus rounded-corner transform with `adapter.cornerRadius`.